When I pick an agent from the agent list and choose to display it, the add-service form opens blank or with stale values. It should show the chosen agent's service content and location, so the user can actually see and reuse what they picked.

Right now showAddFormFor(int i) ignores its index and only switches the display to addServiceForm. Whatever the form's fields held before is still there, so the user never sees the agent they selected. The index is probably the selected row of the agent list, which is built by walking AgentRegistry's agents in enumeration order. So I can recover the agent by taking the registry's getAgents() enumeration and skipping i elements before reading the next one.

Walking the enumeration is simple and keeps the list and the form in the same order, which is the only thing that links the two. The cost is that a stale index past the end throws from nextElement, and I am not guarding against that. Once I have the agent, I put getSender() in contentField and getContent() in locationField, following the existing convention that sender is the service content and content is its location. A test should register two agents, select the second row, and check that the form's content and location match the second agent in the registry.